The getter helpers in the SharedPreferencedUtils class each store the preference value in a local variable only to return it on the next line. The pattern repeats across the integer, string, boolean, float and long getters and adds noise without adding meaning. I'd like these getters tidied so each one simply returns the looked-up value. Callers must see exactly the same return values and defaults as they do now.

Each getter (getInteger, both getString overloads, getBoolean, getFloat and getLong) fetches the SharedPreferences instance through getPreference, calls the matching typed lookup, assigns the result to a local named result and returns it. The local is never read again, so it is pure clutter, and static-analysis tools usually flag it as a redundant variable. I'll return the lookup expression directly and leave the getPreference call and the existing comments in place. I'm not folding getPreference into the return too: keeping mPreference matches the setters and keeps each change to a single line.

The main thing to check is boxing in getFloat and getLong. Both return wrapper types, Float and Long, while the underlying lookups return primitives. Before the cleanup the primitive is boxed when it is assigned to the local. After it, the primitive is boxed at the return. The value is the same either way. getFloat still swaps a null default for 0 before the lookup. getLong still unboxes defValue for the call, so its behaviour with a null default is the same as before. That is a separate concern from this tidy-up. No callers need to change because no signatures change. A test should check that each getter returns the stored value when the key exists and the supplied default when it does not, including the getFloat case with a null default.